Presenters tell their views which status screen to show by passing bare integers to bindUiStatus, such as 6 for content, 3 for a load error and 4 for empty data. Readers have to remember what each number means, and the comments repeat it. I want every presenter, starting with FactorieMySelectCarPresenter, to say which status it means by name. What the user sees must not change.

Today FactorieMySelectCarPresenter passes the entity to mView.setCarBrand when the response code is 1, then calls bindUiStatus(6). When the code is not 1, when an exception is thrown inside the try, or when OnFail runs, it calls bindUiStatus(3). Even the comment has to say "status 6" and "status 3", which means nothing without looking up what the numbers map to. The same numbers are scattered across many presenters (Evaluate, Credit, Home, DiscountSuit, Cart, Withdraw, Tickets), and Withdraw also uses 4 for empty data. I will use the named constants on UiStatusController: CONTENT, LOAD_ERROR and EMPTY_DATA. That keeps the mapping in one place and leaves bindUiStatus's signature untouched.

Each constant has to have exactly the value of the literal it replaces, 6, 3 or 4. If one differs, a screen quietly shows the wrong state, so I need to check UiStatusController's values before relying on them. Each presenter needs the import added. The comment about call order should describe the names instead of the numbers, and the order itself stays the same: setCarBrand runs before the status is set. A useful test mocks the view and checks that a response with code 1 produces CONTENT, while a response with another code, a thrown exception or a failed request produces LOAD_ERROR.